When the loan duration is changed several times in quick succession, every earlier duration request keeps running. A stale response can then arrive last and overwrite durationStatus and the duration data. Only the most recent duration selection should be allowed to deliver a result.

Right now getDuration sets durationStatus to 51, builds a DLoanRequestBody for EVENT_DURATION and starts a new ConnectionManager with a DurationCallback. The only thing it keeps is activeConnection. That field is shared and is probably overwritten by other requests in the view model, so nothing keeps a handle on the previous duration call. Overlapping calls therefore race, and whichever response comes back last decides the state, even if it belongs to an older selection.

I'll keep a separate private durationConnection and call cancel() on it at the start of getDuration, before setting status 51. I won't cancel activeConnection, because that could kill an unrelated load request. activeConnection still gets assigned as before, so any existing code that relies on it is unaffected. The safe-call covers the first invocation, when there is nothing to cancel yet. I still need to check that ConnectionManager.cancel() really stops DurationCallback from firing. A test should make two rapid getDuration calls and assert that only the second callback updates durationStatus.